The camera-permission test in PermissionFlowTest is meant to cover the path where the camera is not yet granted. It does not test that path today, because Robolectric already treats the permission as granted. The test needs to start with the camera truly ungranted so the request-and-answer flow gets checked.

The test calls shadowOf(app).denyPermissions(CAMERA) and then builds MelvaroFlutterActivity. Robolectric grants every permission the manifest requests when it installs the package. So the app is probably still treated as holding the camera permission, and the test never reaches the "not granted yet" branch it is meant to check. A denyPermissions call alone does not seem to cover the permissions granted at install. To fix this, I change the package's recorded manifest instead: I fetch the mutable PackageInfo through getInternalMutablePackageInfo and drop CAMERA from requestedPermissions, so nothing re-grants it.

I keep the denyPermissions call as well, so the permission is both absent from the manifest and explicitly denied. I filter out only CAMERA and leave the other requested permissions as they are. MainScreenChannelsTest has the same camera check over the "com.melvaro.flutter/permisson" channel, so it gets the same setup. The test should show that the camera request is actually made and answered when the permission starts out ungranted.